SessionManagerTest keeps its own private helper for starting the VPN service that the app asked Android to start, copying what the shared Host helper already does. The test should use the shared helper so that there is one way to run the started service. The test also needs the started service instance back.

Right now SessionManagerTest has a local run() method. It waits for shadowOf(app).getNextStartedService() to return an intent, builds HydraVpnService with Robolectric, calls create and startCommand(0, 1), and returns the instance. Host.runStartedVpnService does the same wait and build. It also idles the main looper afterwards, but it returns void. So the test can't use it: connect() needs the HydraVpnService it starts. That is probably why the copy exists.

I'll make Host.runStartedVpnService return the built service. It keeps the .get() result and returns it after the main-looper idle. Then I'll delete run() and have connect() and the job test call Host.runStartedVpnService instead. One difference to watch is that the looper now gets idled after the service starts, which the local helper never did. The assertions that follow, such as await() for credentials and HydraSdk.c(), should still hold, but that needs checking. I also need to check whether any other callers of the void version depend on its old signature.